Screens across the app that call the backend, such as this verify screen's reset-pay-password SMS send and check requests, go through a separately named HTTP helper, `HttpUtils_2`, in the xutils package. That is inconsistent with the standard xutils client. All of these requests should use the library's standard `HttpUtils` client, so one HTTP client is maintained and the code stays uniform.

In this activity, two places build a request: the one that sends the reset-pay-password SMS code and the one that checks it. Each encrypts the payload into `rjson`, creates an `HttpUtils_2`, and posts to a `CommonURL` endpoint with a `RequestCallBack<String>`. What `HttpUtils_2` does differently from `HttpUtils` is unclear to me. What matters is that the whole codebase should depend on the stock class. I'll swap both the import and the two instantiations for `HttpUtils` and leave the URLs, the POST method and the callbacks untouched. This relies on `HttpUtils.send` accepting the same method, URL and callback arguments, which still needs checking.

The same swap is needed in many other screens, including MainActivity, WXEntryActivity, the red-envelope fragments, the address activities and the order-info activities. Some of those keep the returned `HttpHandler`, so `send` must return a compatible type there too. After that I should search for any leftover `HttpUtils_2` references before deciding whether the class can go. To test, I should confirm that both SMS requests still reach their endpoints and trigger the success and failure callbacks. Timeout or caching behaviour may differ from the old helper and deserves a look.